The shared base class for our web job tests has two gaps. First, the Redis database the tests use keeps whatever earlier runs left behind, so cached sessions, permissions or counters from a previous run can leak in and make results depend on history. Second, the sysmgr and login tests need fresh accounts and roles made through the real management endpoints, and each test class would otherwise repeat that request boilerplate. I want the test Redis database cleared at the start of each run. I also want a simple way for tests to create an account or a role through the HTTP interface and get its id back.

Today JobTestSupport autowires a StringRedisTemplate and gives login helpers and a call helper that parses responses as JSON. Nothing resets Redis, and the Spring context is probably reused across test classes. Keys written by an earlier run, such as cached config or role data, can therefore survive into the next one. Tests like changing gpsInterval, or a role grant taking effect at once, would then depend on leftover state. The fix is to flush the test database once per JVM run. I do it from a @BeforeEach guarded by a static boolean, getting a connection from the template's factory and calling flushDb. A @BeforeAll would have to be static, and it cannot reach the autowired template. Flushing before every test would throw away state that tests in the same run may rely on. The static flag means only the first test to run performs the flush. The risk is pointing this at a shared Redis database, so the configuration should point at a database kept just for tests.

For the helpers, the new tests create accounts and roles the way a user would. addAccount posts to /sysmgr/account/addAct with the nick, email and dept001, and asserts success. It makes the phone from the account's hash so it is unique per name, because uniquePhone is checked. It then looks up account_id in sys_account. If role ids are given, it assigns them through /sysmgr/account/roleManage. addRole posts roleName and menuIds[] to /sysmgr/role/addRole and reads role_id back by name. Looking ids up in the database assumes account names and role names are unique, so tests must pick distinct names.

The tests should pin down the following. A fresh account can log in. A role limited to one menu allows its URL and refuses others with "没有权限". Granting an extra role takes effect without logging in again, which is exactly where stale Redis state would hurt.